Tapping the dragon red envelope several times before it opens leaves several countdowns running at once. Calling reset also leaves the last one ticking. The stacked timers can fire duplicate tick and finish callbacks. Only one countdown should ever be live, and reset should stop it.

Right now, when the computed `time` is negative, the click handler builds a fresh `TimeCountUtils` with `Math.abs(time)` and an interval of 1000, overwrites `utils` with it, and starts it. It never touches the previous instance. So every extra tap before the opening time adds another timer, each calling into `mTimeDown`. `reset()` has the same fault: it sets `utils` to null and drops the reference while that timer keeps running. The old comment's words "starts a new countdown" describe exactly this stacking.

The fix is to cancel any existing `utils` before making a new one in the click path, and to cancel it in `reset()` before nulling it. That keeps the current restart-on-click behaviour rather than ignoring repeat taps. I'm assuming `TimeCountUtils` exposes `cancel()`, probably as a CountDownTimer subclass; I still need to confirm that. I'll also reword both comments. A test should tap twice before the open time and check that only one set of tick and finish callbacks fires. A second test should check that nothing fires after `reset()`.